The devices tab currently has no way to add a device. A user sees the place's intercom, doors and public cameras, but nothing lets them start adding a camera, a Livicom controller or a controller's devices. The tab should show a devices block with a title, add buttons and an empty view when the place has no device yet. Each part should appear only when the view model says it applies. Every add button should open the list of device types for the place's products. Without this, the new add flow cannot be reached from the app's main screen.

Right now DevicesFragment observes the empty-view visibility, the domophone activation state, the wait dialog state and errors. It has no observer for a devices block and no click handling that leads into adding a device. The layout probably needs devicesHead, devicesHeadAddButton, devicesAddButton, devicesEmptyView and devicesEmptyViewAddButton, and someone has to show, hide and wire them. The view model needs to expose what is visible. I'm adding a deviceBlockStatus() LiveData that carries a DevicesSectionVisibility with one boolean per element: head, headAddButton, addButton, emptyView and emptyViewAddButton.

I'm keeping the decision about which parts show in the view model, because it depends on whether the place has devices and probably on which products are available. The fragment only maps each flag onto visibleOrGone in one helper, showDevicesSection. One value object avoids five separate LiveData streams that could go out of sync for a moment. It also matches how visibilityEmptyView is already handled with visibleOrGone. All three add buttons go to the same place, so I set their listeners once in a loop over their ids, and each calls DeviceTypeActivity.start(requireContext()). The buttons keep their listeners while hidden, which is harmless because a hidden button cannot be tapped. The listeners are set in the same place as the observers, so they are attached again when the view is recreated.

Other pieces need to change as well. The view model needs the new LiveData, and DevicesSectionVisibility needs to exist in the devices enums package. The layout needs the five views. Koin needs entries for DeviceTypeViewModel, ControllerTypeViewModel and the theme objects for the two type activities, or opening DeviceTypeActivity will fail at injection. The install activity and its pages then carry the flow on from there.

A Robolectric test should start NavBarActivity with stored available products that include a private camera and Livicom. It waits for devicesHeadAddButton to be shown, taps it, and checks that DeviceTypeActivity opens with the camera and Livicom rows. From there it follows a controller through ControllerTypeActivity and DeviceInstallActivity. It adds the controller, enters the label code and expects the install screen to finish. That test pins down both the visibility wiring and the navigation from the tab.